The torrent item card and the pause/resume button content are written against short, unclear identifiers such as L.p, G.Q1_2, X.o_2 and o3.f. That makes the composable hard to read, review or change safely, and it depends on helper classes like ComposeUtils and TorrentListComposables for trivial work. The card should be expressed in terms of the real Compose, Material 3 and Kotlin APIs, using the current formatting utility package. What it draws should stay the same: name, progress bar, state and percentage, sizes, speeds with ETA, seeds and peers, and a play or pause icon with its label.

TorrentItemContent implements a three-argument function and switches on selector. Case 0 and the default case draw the same thing: an icon, a 6-unit horizontal spacer and a text that reads "Продолжить" when ByteFormatter.isPaused(state) holds and "Пауза" otherwise. Case 1 draws the card. It is a padded vertical layout holding the title with a two-line limit, a remembered TorrentProgress fed to a linear progress bar, a row spread to full width with the state and percentage on one side and the downloaded and total size on the other, and a final line with speeds, an optional ETA, seeds and peers. Most calls go through opaque names, such as composer.y(), M(), V(), O, P, H(), b0() and q(), so even the skip check at the top is hard to read.

I want to swap each of these for what it really means. The interface becomes kotlin Function3 with invoke, and the composer becomes Composer with getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. Modifiers, MeasurePolicy, CompositionLocalMap and the ComposeUiNode setters get their real types. One point needs care. The outer layout in case 1 is built from r.r_2.a with r.k_2.c and X.b_2.o, and that is really a column measure policy with a top arrangement and start alignment, even though the local is named measurePolicyRowMeasurePolicy. The inner one is a row with space-between and top alignment. I map them that way and keep the local names. Typography field i becomes titleSmall, l becomes bodySmall, and the colour field s becomes onSurfaceVariant from the local color scheme.

Material calls such as Text, Icon, LinearProgressIndicator and the padding, width and height modifiers are awkward to call straight from Java. Their defaults-mask parameters and inline value classes get in the way. I route them through a small JavaBridge helper instead of spelling out synthetic signatures. This means Icon and LinearProgressIndicator now take an explicit defaults mask (12 and 124), and those must match the parameters left at their defaults. The other approach the code points to is keeping ComposeUtils.updateNode and ComposeUtils.join. I drop both. The key-hash update becomes updateRememberedValue followed by apply with the setCompositeKeyHash setter, and the ETA suffix becomes plain string concatenation. The play and pause icons come from Icons.Filled directly, not from TorrentListComposables and ByteFormatter.

Group balance is the main edge case. Each startReusableNode has to be matched by exactly one endNode, so there are two, one for the row and one for the column. The replace group around the remembered progress has to close before the indicator is drawn. The remember check must still rebuild TorrentProgress when the torrent changes or the slot is empty. The cast of the remembered value to Function0 also has to hold, so I still need to check that TorrentProgress really implements it. The ETA appears only when progress is below 1.0 and dlSpeed is above zero. Percent is still (int)(progress * 100), which truncates.

Outside this class, ByteFormatter now lives in app.util, and its size method is format rather than formatSize. That class and every other caller need to follow. The sibling screens such as AccessScreenContent and ClientListSection are moving the same way, so JavaBridge has to offer the Text, Icon, width, height, padding, set, LinearProgressIndicator and onSurfaceVariant entry points they all use.

A Compose UI test should check several things. A paused torrent shows "Продолжить" and a running one shows "Пауза". The card shows the name, the "state · NN%" line and the "downloaded / size" line. The speed line includes " · ETA " only when progress is below 1.0 and the download speed is positive, and it always ends with the seeds and peers counts. Recomposing with a new torrent should update the progress bar.